On the J1939 RM state switch page, channel selections that are filtered out of the tree get lost. If I check some channels, type a filter that hides them, and then check another row or leave the filter text, the step's stored selection contains only what is checked among the visible rows. The hidden channels I picked earlier silently disappear. Selected channels should stay selected while the filter hides them, so that filtering only narrows what I see and never changes what the step stores.

The step's selection is rebuilt in two places: the check state listener on the tree and the focus-lost handler on the filter text. Both call getCheckedPairs(treeViewer) and write the result with setSelectedNodesAndChannels. That helper keeps only the Pair elements from treeViewer.getCheckedElements() and drops node rows. Rows that the filter hides probably don't count as checked elements, because the viewer has no items for them. So any channel that was selected but is now filtered out falls out of the list, and the next write to the step discards it.

I will pass the step into getCheckedPairs. After collecting the visible checked pairs, I walk step.getSelectedNodesAndChannels() and add back each pair that is not already in the list and for which treeViewer.testFindItem returns null, meaning no row for it currently exists. The null check matters. If a channel is visible and the user has unchecked it, it must not come back, and that row exists, so it is not re-added. Another approach would be to track filtered-out elements in the filter itself, but that couples two components. Checking whether an item exists asks the viewer directly and works for both callers. The list.contains check keeps duplicates out. It relies on Pair equality, which I should confirm. There is also a corner case: a channel whose parent node is collapsed but not filtered probably has no item either, so it is kept too, and that is the right result. The doc comment and the comment on the focus listener need updating.

A test should check some channels, apply a filter that hides them, check a visible channel, and then confirm the step still holds the hidden ones. It should also confirm that unchecking a visible selected channel removes it, and that clearing everything with nothing hidden leaves the list empty.